Click handlers refer to view binding fields that no longer match the ids in the current layouts, so the code no longer compiles against the generated bindings. On the pro screen these are the continue button and the offer badge, and on the chat screen the model-selector container. The handlers need to point at the existing views again, with unchanged behaviour.

In ClickListener, the weekly-plan branch sets the subscribe label on mainBinding.subscribeTv and hides mainBinding.offerBadge. The GPT-model reset branch paints chatBinding.modelSelectorLayout white and then clears AdConfig.gptFlagKey. None of those names line up with the ids the layouts use now. The pro screen's button is subscriptionScreenContinueButton, its badge is offTv, and the chat screen's selector container is selectGptType. Since these are generated binding fields, a wrong name is a compile error and not a runtime bug. I'll only rename the references. What each branch does stays the same: it sets the same string, hides the same badge, paints the same white and clears the same preference.

The renames have to be the same in every file that touches these bindings. AiTextToChatButtonListener and AiTextToChatRunnable use selectGptType. ProScreenOptionClickListener shows offTv again on the yearly path, so offTv is the shared badge for both plans. The chat and specific-task listeners also move to viewLayout, askAnyThingImg, messageEditText, wordsCounterTv and sendBtn. The other affected files still need a look for leftover old names. A build is the main check. A UI test could also confirm that picking weekly hides offTv and that picking yearly shows it.